Deeplink coverage in the main-screen tests is incomplete. Two cases need tests. A "Quoten" deeplink should open the quota screen, and the win-check tab's Bingo request should be able to arrive afterwards without crashing the app. A "Gewinnzahlen" deeplink sent to an app that is already running should scroll the win-check tab to the matching game's tile. Both cases matter because users reach these screens from pushes and links. At the moment a late Bingo answer after navigating away can crash, and a deeplink that arrives through onNewIntent does not reliably land on its tile.

Today the deeplink test checks only deeplinks carried in the start intent: Jackpots, and Gewinnzahlen_Lotto opening tab_db with a WinCheckFragment. Its comment still says the win-check tab was left out while its layouts were being fixed. That no longer holds, so I'll trim the comment. Two paths stay untested: leaving the win tab by deeplink while its requests are still in flight, and a deeplink delivered to an activity that is already running.

The first path looks like a crash. When the dated Bingo gameresults call answers, WinCheckFragment calls requireView() in initBingoSuperChanceTable and again in the block that wires up bingo_kachel and the bingo header. If a Quoten deeplink has already replaced the fragment with ShowQuoteFragment, requireView() throws. The fix is to use view?, so a late answer to a detached fragment becomes a no-op. I prefer that to cancelling the request, because the presenter's lifecycle handling would need a closer look first. The test calls openWinCheckTab, counts requests matching "/gameresults/12/" followed by a four-digit year, and starts MainActivity with DL_VALUE_Quoten_Lotto. It idles until ShowQuoteFragment is current and a new dated request has gone out. Then it keeps idling for about a second so the answer can arrive, and asserts the quota screen is still showing.

The second path matters because MainActivity.onNewIntent passes the new intent to handleDeeplink but never calls setIntent. Any code that later reads getIntent therefore probably still sees the old start intent. I'll add setIntent(intent) before handleDeeplink. For the test, I build the activity without extras, deliver DL_VALUE_Gewinnzahlen_Keno through newIntent, and wait until sv_win_check has scrolled to keno_header. The target offset is computed by adding up each view's top while walking up the parents from the header to the ScrollView. That sum is capped at the child's height minus the scroll view's height, because a tile near the bottom cannot reach the top. The scroll is animated and Robolectric draws no frames, so the test calls computeScroll on every idle pass. I also require scrollY > 0, so an unscrolled view whose target happens to be 0 can't pass by accident.

The scroll also probably depends on the tab's data finishing loading. TotalDataMapper seems never to tell its listener about jackpots and payin end dates; the listener probably waits for all parts before the screen counts as ready. So I'll call listener.onJackpot and listener.onPayingEndDate in their branches.

Finally, both tests rely on idleUntil and the shared TestServer, so the request counting has to tolerate requests left over from earlier tests. Taking a baseline count before starting the activity handles that.